The data-source classes' list-building methods name their local list and row variables "comments" and "comment". That wording appears to come from generic sample code and says nothing about the message, user and receipt records they hold. I want neutral names that describe what these variables actually contain, applied consistently across the data sources.

In mb_mensajeDataSource.getAllReg, the method queries the table with allColumns and no filter or ordering. It walks the cursor from moveToFirst until isAfterLast, turns each row into an mb_mensaje through cursorToReg, and collects the rows in a list called comments, with each row in a variable called comment. The behaviour is fine; only the names are misleading. The same pattern appears in the usuario, cataventa, prolinea, profiltro, marca, linea and recibo data sources. I'll rename them all the same way, registros for the list and reg for the row, so the classes stay uniform.

This is a pure local rename, so the query, loop, cursor close and return value stay as they are. The edge case of an empty table still yields an empty list. I'll leave existing oddities alone, such as ordering by "carfecha" in the marca and linea queries. No new test is needed beyond confirming getAllReg still returns every row in table order.